The code that loads label icons and story marker images is almost unreadable. It calls the image loader through short, unclear names such as kb.a_2.a, E, d0, Q, C0 and g, and its map and signature types are equally opaque. Nobody can tell at a glance what each step does, so the caching scheme is hard to review or change. That scheme keys the image by the current day and shows yesterday's cached copy while today's loads. The loading code should read clearly in terms of the image library's public API and the map SDK's types, and behave exactly as it does now.

Right now `loadLabelIcon` and `showStoryMarker` each build two image requests through a chain of short calls. From the comment and the shape of the chains, I read them as the steps of an image-loading request builder. `E` and `z0` load a URL, `n` asks for a bitmap, and `d0` attaches a signature. `Q(true)` restricts the request to the cache and `C0` attaches the yesterday request as a thumbnail. `X`, `j` and `l` set the placeholder, error and fallback drawables. `g(r5.a_2.a)` sets the disk cache strategy, and `w0` or `t0` sends the result into an ImageView or a custom target. The signature type `j6.b_2` wraps the day number, and the map parameter `e8.c_2` is passed into `StoryMarkerTarget`.

Nothing here is broken at runtime as far as I can tell. The problem is that the intent, a per-day cache key with yesterday's cached copy as a thumbnail, lives only in a comment, and the code itself gives no confirmation of it. I want the chains written with Glide's own names: `Glide.with`, `asBitmap`, `load`, `signature`, `onlyRetrieveFromCache`, `thumbnail`, `placeholder`, `error`, `fallback`, `diskCacheStrategy` and `into`. The map parameter becomes `GoogleMap`, and the signature helpers return `ObjectKey`.

I'm mapping call for call and keeping the order, not restructuring. I could pull the shared chain into a helper, since both methods repeat the same "today plus yesterday thumbnail" pattern. But the two chains differ: one loads a drawable into an ImageView, the other a bitmap into a custom target with an extra fallback. Merging them now would mix a readability pass with a behavior change. The one mapping I'm least sure of is the disk cache constant; `r5.a_2.a` is probably `DiskCacheStrategy.ALL`. I need to confirm that against the library's constant before trusting it, because choosing the wrong strategy would quietly change what gets written to disk.

For the signatures, `ObjectKey` compares by the wrapped object's equality. Wrapping `getDaysSinceEpoch()` and `getDaysSinceEpoch() - 1L` still gives two distinct keys that stay stable within a day. The yesterday request stays cache-only, so at most it shows an old copy and never triggers a second network fetch. Around midnight the day number rolls over, and yesterday's key then points at what was "today" a moment ago. That is exactly the intended hand-off.

Beyond this file, `StoryMarkerTarget` must accept a `GoogleMap` in its constructor, and every caller of `showStoryMarker` must pass one. I believe the old map type and `GoogleMap` are the same thing, but both places still need a look so the signature change compiles cleanly. I also have to add the Glide, `DiskCacheStrategy`, `ObjectKey` and `GoogleMap` imports.

A test should check a few things. The today and yesterday signatures differ by exactly one day, driven by the injected clock. The thumbnail request is cache-only. The placeholder and error drawables are `ic_unknown_label` for labels and `ic_unknown_marker` for markers, with the fallback set only on the marker request. A simple check with a fixed clock on both signature helpers covers most of the risk that remains.